The comments in the generated data-binding classes name fields by raw numeric ids such as 373 and 268. A reader has to look each number up to learn which property sets which dirty bit or causes which refresh. The comments should name the properties themselves, such as titleResId and publishButtonEnable, so the dirty-flag logic can be read directly.

In this toolbar binding, the mDirtyFlags doc comment and the comments in the binding pass say that bit 0x2 comes from field 373 and 0x4 from field 268. They then explain that mask 0xb drives the title and mask 0xd drives the publish button's enabled state. The code right next to them reads viewModel.getTitleResId() under 0xb, so 373 is plainly the titleResId property. Under 0xd the code sets the enabled state, which makes 268 the publishButtonEnable property. The numbers are BR ids, which are opaque to a reader and can be renumbered when properties are added. Names stay correct and explain themselves.

I am changing comments only. The masks, the null view-model checks and the false default that disables the button stay exactly as they are. I am not rewriting the masks in terms of BR constants, because they are bit positions and not ids. The same cleanup applies to the other bindings, for example the checkbox row, where 158 becomes isChecked and 396 becomes viewModel. Since behaviour does not change, no new test is needed. I only need to confirm that each name matches the getter used under its mask.